The cooling-event handler in the Let's Meet fragment branches on bare integers 2 and 4, and the loading view posts a bare 3. Nobody can tell what these values mean without tracing every sender. The event types should be named so that senders and receivers read consistently and are harder to mismatch.

Right now coolingCallBack reads event.coolingType. When it is 2 or 4 it calls startMatchActivty, and the second argument (0 or 1) depends on R.bool.is_stuff_app. Any other value starts a new load. The loading view's tip click listeners post new LeetsmeetCoolingEvent(3) in both places. The ints themselves work. The problem is that their meaning lives only in comments, such as the one that says "Types 2 and 4", so a sender and a receiver could easily drift apart. I'll give the event class named constants: COOLING_TYPE_LIKE for 2, COOLING_TYPE_LIKE_WITH_MATCH for 4 and COOLING_TYPE_TIPS for 3. Then I'll use them in both the fragment and the loading view.

I'm keeping plain int constants rather than an enum. That avoids changing the event's constructor or the field type that existing posters rely on. The values must stay exactly 2, 3 and 4 so that behaviour doesn't change. The comments should name the constants instead of the numbers. Other places that post this event probably still use literals, so they need a look. A test should confirm that each constant still routes to the same branch and the same flavour-dependent argument as before.